The news tab's test covers the bell opening the message centre, but nothing checks that the magnifier icon in the same header opens search. A broken or miswired search button would pass unnoticed. The test should also confirm that tapping the magnifier starts the search screen, and its description should say so.

DepthFragmentTest builds the news tab the way MainActivity adds it. It checks the channel tabs, the rows and the article opening, then clicks iv_notification and asserts that the next started activity is MessageActivity. The header also has a magnifier, iv_search, and the test never clicks it. The class comment likewise mentions only the bell. I want the same kind of coverage for search, so I'm extending the existing test method rather than writing a new one. That method already has the fragment set up against the stub server, so a new test would only repeat the setup.

After the bell click I idle the main looper so any posted work settles. Then I click iv_search and assert that the next started activity is com.galmelix.search.ui.SearchActivity. I use the fully qualified name because it probably isn't imported in this file. getNextStartedActivity consumes the queue, so the earlier MessageActivity start won't be mistaken for the search one. I also update the class comment to mention the magnifier.